SplashAd crashes when it is used before its bid data is filled in. Calling sendBidWin, notifyExpose, notifyClick or getPrice while the price or the exposure/click report URL lists are still unset throws a NullPointerException instead of doing nothing. Separately, the relative down-X click macro is never substituted in report URLs because its placeholder is misspelled. These calls should quietly do nothing when data is missing, and all click macros should be replaced.

Right now sendBidWin() passes the boxed price straight into the int overload, so a null price fails on unboxing. getPrice() calls price.intValue() with no check. notifyExpose() and notifyClick() loop over exposeReportUrl and clickReportUrl, so a null list fails before any report is sent. These fields are probably set by whatever parses the bid response, and callers can reach these methods before that happens or when the response lacks them. I'll put early null guards in each method so it returns and does nothing. For getPrice() I'll return null, since it already returns a boxed Double and callers can test for that. I won't default price to zero, because that would report a false price. An empty list already just skips the loop, so I only need to handle null.

The constant DOWN_X_RELATIVE is "_CLICK_DOWN_X__", with one leading underscore. Its siblings DOWN_Y_RELATIVE, UP_X_RELATIVE and UP_Y_RELATIVE all use two, so handlerPosition probably never matches the real "__CLICK_DOWN_X__" macro. Fixing the string to two underscores is enough. Tests should check three things. First, each of the four methods is a no-op and does not throw when its field is null. Second, getPrice() returns null for a null price and 150.0 for 150. Third, a click URL containing __CLICK_DOWN_X__ has that macro replaced after a recorded touch.